The weather code in WeatherHelper stores each retrieved forecast and the current weather as JSON in the user preferences. Every one of those places builds its Gson through a chain of calls whose one-letter names say nothing about what they configure or return. The JSON storage must be written with Gson's real, readable API. It must still accept special floating-point values such as NaN or Infinity, which a weather provider may report for missing data, so that saving a forecast does not fail.

Right now each weather callback in WeatherHelper builds a GsonBuilder and calls a(), then b(), then b() on the result, and stores the string it gets back with setWeatherInfo or setWeatherCurrent. This happens in the forecast callbacks, in the one that first converts through getWeatherForecast, and in the current-weather callback. The names are unclear. Reading the chain, it is probably builder configuration, then create, then toJson.

I plan to state that intent directly as serializeSpecialFloatingPointValues(), create() and toJson(...), and to keep the argument each site passes today. The special-float option matters. By default Gson refuses to write NaN or infinite doubles, and a forecast with a missing temperature or wind value could carry one. Without the option the save would throw inside the callback, before waitForecast.countDown() or waitCurrent.countDown() runs, so the waiting side would stall until its timeout. A shared static Gson would remove the five copies. Still, a straight one-to-one replacement at each site keeps the change easy to check, and the copies can be merged later.

The code that reads these preferences back still needs a look, to confirm that it parses NaN and Infinity. Gson's fromJson is usually lenient about them, but I need to check. A test should give a WeatherForecast and a CurrentWeather holding NaN and Infinity fields. It should check that serialization does not throw, that the stored string round-trips to equal values, and that the latch is counted down.